In the dish cart screen, the flag that records whether the store accepts cash on delivery is named mSupportCrash. It reads as if it were about crashes, which misleads anyone tracing the cash-on-delivery payment option through the cart and the address/payment confirmation dialog. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In DishCartFragment, a private boolean starts as false. It is set from storeDishResult.isSupportCod() when the store's dish data loads, in the same block that passes the delivery price to updateSummaryInfo. When an address is present, the flag goes to AdressAndPayConfirmDialog.setSupportPayByCash. Nearby identifiers all say cash: isSupportCod, setSupportPayByCash, and the comment about the cash-on-delivery branch. So "Crash" is clearly a misspelling of "Cash", and it sends a reader looking for crash handling. I'm renaming it to mSupportCash.

The field is private, so the only uses should be the declaration, the assignment after parsing, and the call when building the dialog. I'll search the file to be sure there are no others. I'm keeping the rest as it is: the default of false and the odd spacing before the semicolons. Nearby typos like mOnSunmitCallback and AdressAndPayConfirmDialog stay too. The class name is used by other code, and the callback fix is a separate change. Since this is a pure rename, no test should change. It's still worth confirming that a store with isSupportCod true still offers cash in the dialog, and that the option stays off before the store data loads.